When the app is signed out and a deep login link arrives (for example a zqzs://login link carrying auth_login, a game id, a client key and a saved user name), the saved account is renewed. But the rest of the sign-in then runs on a background thread instead of the main thread. That covers dismissing the processing dialog, updating the user state and announcing the login. Anything that reacts to the login event, including UI code, then runs off the main thread. The whole sign-in should complete on the main thread.

In LinkProxyActivity, the renewUser call on the SDK service is set to subscribe on Schedulers.io(), and nothing moves the result back. So the success callback runs on an IO thread. That callback dismisses processingDialog, touches UserManager.INSTANCE, and probably posts the login event other code listens for. Dismissing a dialog off the main thread is already wrong. Subscribers to the login event on RxBus would also receive it on whatever thread the network result arrived on. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. The request stays on IO, and both the success and error handlers run on the main thread. I prefer this to having each listener hop threads, or wrapping the callback body in runOnUiThread. It fixes the cause at the single point where the thread is chosen, and it also covers the error path. I should still check whether other renew or login calls in this activity have the same gap.

The test signs in the way the welfare flow does, settles, and then logs out. It subscribes to AnalyticsEvents.LoginEvent on RxBus and records the thread that delivers it. Next it resolves the proxy activity for the deep link and starts it. It checks that the activity started afterwards has intent_type "intent_login", that the user is logged in again, and that the event arrived on the main looper's thread.